A viewer in a live room can close the jigsaw puzzle before it is finished by tapping the complete button. When the star later announces the winner, that viewer should see the announcement in chat but should not get a win/lose result popup for a game they already gave up. This case needs a test.

The existing tests cover a viewer who plays through. That viewer gets a result dialog showing img_jigsaw_no_win, and the chat line "用9步完成了拼图" appears. Nothing yet covers a viewer who presses id_jigsaw_complete early and dismisses the game dialog. Whether the client still pops a TimedImageDialog when the puzzle_win push arrives afterwards probably depends on how the activity tracks the active game. That code still needs a look, and it may need changing if the test fails. The only file change here is the test, so I'm assuming the behaviour already holds.

The test logs in as the demo user and enters room 10001. It begins a game through the existing begin() helper, clicks the complete button, and asserts that the dialog is no longer showing. Then it fires live/puzzle_win with a token for 1024001 and step=9, and waits until the chat line arrives. Waiting on chat keeps the check from passing just because the push hasn't been processed yet. Last, it asserts the latest dialog is not a TimedImageDialog. I need assertFalse imported for both checks.